The keyboard handlers for three screens carry names that don't describe what they do. The game-menu handler is called "back", the image-choice handler "about", and the preview handler "select". This misleads anyone tracing input. The names should match their screens, with no change in behaviour.

In the canvas key dispatch, states 4, 12 and 13 forward the event to screen.keyBack, screen.keyAbout and screen.keySelect. The renderer's own comments contradict those names. keyBack drives the in-game menu: moveSelection and menuChoice are set from the selection. keyAbout moves a frame over the 9 thumbnails to choose an image. keySelect treats fire as the return button and calls handleOptions. Anyone reading the switch would guess wrong about what each state is. I'm renaming them to keyMenu, keyLevelSelect and keyOptions, after the screen each one serves. I'm not adding comments at the call sites, because they would drift; the names themselves should say what happens.

This is a pure rename. The argument order (4, action, keyCode) and the method bodies stay the same. The renderer and this dispatch have to change together. I still need to search the project for any other callers of the old names, since a leftover one would break the build. There is no new logic to test, so a test only needs to confirm that keyboard input in each of those three states behaves as it did before.